Log calls across the base SDK, such as the exception logging in DataProcessUtils's loadPublicKey and encryptData, pass log tags as hand-typed string literals. A typo in one of these would quietly split logs under a wrong tag. The tags should come from one shared place so they stay consistent.

Right now DataProcessUtils hard-codes "EXCEPTION_LOGTAG" in the LogTool.w calls inside the catch blocks of loadPublicKey and encryptData. ReflectUtils, SdkCoreManager, UpdateManager and OaidHelper do the same with "EXCEPTION_LOGTAG", "PROCESS_LOGTAG" and "INFO_LOGTAG". Nothing checks these literals, so a misspelled tag would still compile and just file logs under the wrong name. I'll reference the fields on the LogConstant class in the base constant package. That replaces only the tag argument and keeps the message text and exception arguments the same.

Each file needs the LogConstant import. I'm doing the same swap in the other utility and manager classes so no bare tag literals are left in them. I should grep the rest of the project for leftover literal tags. A test doesn't add much here. At most, it could check that each LogConstant field holds the exact string it replaces, so filtering on the old tag names still works.